The dialog classes store the Context they are created with in a field misspelled `mContent`. In a few of them the constructor parameter is also called `content`. The name suggests "content" rather than an Android Context, which misleads anyone reading or editing these dialogs. The field should be named consistently as a context across all dialogs, with no change in behaviour.

In CustomerDialog, the constructor that takes a Context stores it in the private field `mContent`. That field is then passed to ToastUtil.show for the "QQ not installed", "WeChat ID copied" and "not open yet" messages, and to the `.show(..., getFragmentManager())` call. The same misspelling appears in other dialogs built on XTBaseDialog, such as AddSubAccountDialog, ChangeNickNameDialog, ForgetPasswordDialog, InputPasswordDialog and PlatformRegisterDialog. SetPhoneRegisterPasswordDialog and PlatformRegisterDialog also name the constructor parameter `content`.

I am renaming the field to `mContext` everywhere, and the parameter to `context` where it is misspelled, rather than fixing only CustomerDialog. A partial fix would leave the codebase inconsistent. The field is private, so every use sits inside its own class and the compiler will catch any reference I miss. No public signature changes, because only the parameter name differs, so callers are unaffected. Behaviour must stay identical: the same toasts show with the same Context. I still need to check the remaining dialogs for any `mContent` references, including `mContent.getResources()` in PlatformRegisterDialog. A clean build is the real test, along with a quick manual check that the toasts still appear.